Several names in the speed test screen say something different from what the code does, and that makes it easy to misread. The boolean passed into the small, medium and large download runs is called "pause needed". The variable holding the test server address is named like a host constant, yet it is a full URL that gets reassigned per country. The helper that maps Mbps onto the gauge is called an angle conversion, though it returns a 0..1000 gauge value. And the progress calculation labels elapsed time as "missing". I want these names to match their meaning, with no change in behaviour.

The fragment has three download runners, runSmallDownload, runMediumDownload and runLargeDownload. Each one bumps its own counter, builds a DownloadTask for a fixed URL and attaches a callback that receives a boolean. That boolean is named pauseNeeded, but nothing in these methods pauses. It is only handed on to ShortRetryDownloadCallback, LongRetryDownloadCallback and SimpleDownloadCallback. I will call it showPing. That is probably what the callbacks use it for, but I still need to check how each callback's constructor names and uses it. If the callbacks call it something else, I should rename it there too, so the meaning stays the same along the whole path.

In buildServerUrl, the local serverHostConst starts as a default address and is then overwritten for TW, JP, US, DE, BR and AR. So it is not a constant. It is also not a bare host, because every value includes the scheme and usually a path segment. The method appends the caller's path to it and returns the result, so serverUrl describes it accurately. I am deliberately not restructuring the method. Every branch creates its own StringBuilder, and the first two branches check the local base while the later ones check this.countryCode. That redundancy is worth tidying, but it is a separate change, and mixing it in would make the rename harder to review. Keeping this purely a rename means the URL picked for each country, including the null and unmatched cases, stays exactly as it is.

The helper speedToAngle computes (1 − 1/1.3^√Mbps) × 1000 and casts it to int. Its own comment says it maps onto the gauge's 0..1000 scale, and the result goes straight into GaugeView.setValue. No angle is involved, so speedToGaugeValue is the honest name. I need to update both call sites, in the download progress handler and in the upload progress handler, along with the declaration. I should also search the rest of the class for any other caller.

In the two progress blocks, missingTime is built from totalTime in the download path and from duration in the upload path. It is multiplied by 100 and divided by a fixed total of 23000 for download and 21000 for upload. Progress rises as that value rises, so the value is elapsed time, not remaining time. Calling it missing invites someone to "fix" the formula into 100 minus the result. Renaming it to elapsedTime removes that trap. The totals, the scale of 2 and the rounding mode 4 all stay the same.

Since nothing but names changes, the main risks are a missed reference and accidental shadowing. I will make sure no field or nearby local is already named serverUrl, elapsedTime or showPing in a way that would make reading confusing. I will also check that speedToGaugeValue does not collide with another method. The compiler will catch any reference I miss.

A test should pin down behaviour that must not move. speedToGaugeValue(0) should return 0, and larger speeds should give larger values that stay below 1000. buildServerUrl should return the same URL for each supported country code, for null and for an unknown code. Progress for a given elapsed time should match the current values under both totals.